In a group conversation's participants list, the section header for friends who have been invited but have not joined yet shows no title. The organiser should see "Yet to Join" above those friends, and should be able to remind them from there.

In FriendHeaderBinding3, setVariable stores the header model for variable id 98, but it never marks the binding dirty and never asks for a rebind. executeBindings only clears mDirtyFlags and writes nothing to any view. So the header row that ConUserAdapter inflates for the participants list keeps an empty title.

My plan is to follow the usual binding pattern. In setVariable I set the dirty bit inside a synchronized block and call requestRebind. Then executeBindings reads getHeader() from the HeaderModel and puts it into title. The generic type arguments don't matter there, so a wildcard cast is enough. The header might be null, or getHeader() might return something other than text, so in those cases I clear the text, and I skip the update when title is null. I'd rather not set the text in the adapter, because other users of this binding would still be broken.

A test should invite a friend, open the participants screen, and check that "Yet to Join" and her name both appear. Tapping the remind button should send the remind request, and she should then get the invitation activity.